In the per-app traffic history, the last time unit only counts traffic recorded up to the requested end time, even though its point stands for that whole unit. The chart's final point can therefore look smaller than it should. Each point, the last one included, should cover its full unit, so the history reads consistently.

getTrafficHistory creates one zero bucket per unit, starting at from and stepping while the time is at most to. It then queries rows with time at or after from and at or before to, and places each row in the bucket given by integer division by step. Because the query stops at to, the last bucket only gets traffic from its start up to to. If to falls early in that unit, rows recorded later in the same unit are dropped, and the final point stands for a partial unit. To fix this, I keep the loop's end value, which is the first bucket start past to, and use it as an exclusive upper bound in the query. The boundary is then set by the bucket grid and not by to.

The exclusive bound matters. A row exactly at end would compute a bucket one step past the last key and add a point the loop never made. With time < end, every row lands on an existing key. If from is after to, the loop does not run, end stays at from, and the query matches nothing, the same as before. A test should record traffic after to but inside the last unit and check it shows in the last point. It should also check that traffic at end or later is left out and that no extra bucket appears.